In the profile payment list, tapping a card can refresh the wrong row after the list's contents shift, for example when cards are added or removed. The tapped card should always be the row that redraws as checked, so the selection indicator matches what the user picked.

Right now the click listener in `onBindViewHolder` calls `notifyItemChanged(position, item)` using the `position` captured when the row was bound. If rows are inserted, removed or moved without this holder being rebound, that captured index goes stale. The click then refreshes whichever row now sits at the old index, or an index that no longer exists, and the tapped card's checkmark never updates. `clearSelection()` still runs first and finds the previously checked row by the old `selectedItemId`, so that ordering stays as it is.

I could read `holder.bindingAdapterPosition` at click time. Looking up the row by `uuid` in `items` when the click happens is just as direct, and it ties the refresh to the card's identity. If the card is no longer in the list, `indexOfFirst` returns -1 and I skip the notify rather than touching a bad index. A test should shift the list without rebinding, click a row, and check that the card with that `uuid` is the one refreshed. It should also check that a card that has since left the list causes no notify at all.